The help menu screen works, but its code is hard to read and change. Catch variables carry meaningless numbered names. Key handling switches on raw numbers. Colours and drawing anchors are bare integers. The scrolling timer reaches into the menu through a set of static helper methods. The shared list of menu captions is called "selected items", which it is not. The same misleading naming shows up in neighbouring touch-menu code. I want this screen cleaned up so that names and constants say what they mean. Key, touch and drawing behaviour must stay exactly as it is today.

HelpMenu currently fills a Vector called selectedItems, inherited from BaseCanvas, with the four help captions (identify, picks, subscription, about). It draws every one of them and reads the highlighted one back by selectedIndex. Nothing in that list is "selected". It is simply the labels, so I want to rename the field to labels in BaseCanvas (declaration, constructor, clearLists) and in every use here: clearVectors, initialization, hideNotify and paint. Because the field is public on a shared base class, other subclasses probably touch it too, and I still need to check them all before renaming.

keyPressed switches on getGameAction with 1, 6 and 8, followed by empty cases 2, 3, 4, 5 and 7. Those values are Canvas.UP, DOWN and FIRE. The FIRE case falls into the empty cases only to hit a break, and a comment has to explain that. I'll use the named constants, give FIRE its own break and drop the empty cases, which keeps the same dispatch. The drawing code has the same problem. Anchor 20 is Graphics.TOP | Graphics.LEFT, 31174 is 0x79C6, 16777215 is 0xFFFFFF, and Font.getFont(0) is the FONT_STATIC_TEXT specifier. I'll write each one in its readable form. I also want to fold the "0 +" and "0 -" offsets into plain spaceWidth and -scrollOffset. drawFlippedSoftKeys builds an unused Object image and keeps a one-use screenFontHeight; I'll drop the first and name the computed height barHeight. It and handleOppositeSoftKey both use an empty if-branch plus else, so I'll invert those conditions. In pointerPressed, l and r become leftSoftKey and rightSoftKey, and the numbered catch variables become e.

The scroll TimerTask stores its own menu reference and calls five static accessors: incrementScrollOffset, getSelectedText, getScrollOffset, getItemTextX and setScrollOffset. An anonymous inner class can reach the outer instance's fields directly, so the task can increment scrollOffset, repaint, and reset the offset to zero once it passes itemTextX, all without the helpers. incrementScrollOffset returns the old value, but the caller ignores it, so a plain increment is equivalent. Once the task stops using the accessors they can go, but I should confirm nothing else in the project calls them.

runButton wraps the TouchRegion in a new Thread and then calls t.run(), not start(). That just calls the runnable's run on the current thread, so the Thread object does nothing except mislead the reader. I'll call button.run() directly inside the same synchronized block. That keeps it synchronous, so the sleep in TouchRegion.run still blocks the caller as it does now. I'll leave starting a real thread for a separate decision. In TouchRegion itself I'll inline the oneShot constant into the sleep call. In TagMenuItem, setCoordinates takes width and height, but the values go into TouchRegion as a position, so menuWidth and menuHeight become menuX and menuY and the comment should say position. In the same class, getRegion's parameter name tagmenuitem1 also gets a plain name.

The edge cases all concern keeping behaviour the same. FIRE must still run execute exactly once and do nothing more. The flip-keys branch must still map the left key to showHelpScreen and the right and clear keys to closeHelpMenu. The scroll must still wrap only when selectedText is non-null and scrollOffset is greater than itemTextX, not greater than or equal.

Tests should pin down the following. UP and DOWN move the selection, and FIRE calls execute once. Soft-key taps, flipped and unflipped, reach the same actions as before. The item list still holds four labels in the same order, with itemCount matching. The timer-driven offset resets to 0 after passing itemTextX. A button press still runs its task synchronously on the calling thread.